The data-binding classes for our layouts, the media grid preview among them, get their default binding component from `unnamed.BindingInflater`. That is a helper with an unclear name and origin, outside the normal data-binding library. These classes should use the standard AndroidX data-binding default component instead, so they rely only on the supported library and behave the same way as the rest of the bindings.

Right now ActivityMediaGridPreviewBinding imports `unnamed.BindingInflater`. Its convenience overloads call `BindingInflater.getDefaultComponent()` and pass the result on to the component-taking versions. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. AndroidX's `DataBindingUtil` exposes `getDefaultComponent()` with the same role. The smallest fix is to import `androidx.databinding.DataBindingUtil` in place of the odd import and call that at each site. The delegation structure and the deprecated component-taking overloads stay as they are. I also update the inline comment so it names the new source. I'm not going to rewrite these overloads around `DataBindingUtil.inflate`/`bind` directly. That would change more than needed and would step around the existing deprecated entry points.

The same pattern exists in many sibling bindings across modules: AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and others. Some of them call `bindWithObject` rather than `bind`. They all need the same import and call swap, or `BindingInflater` will linger. After that I should search the project for any remaining reference to it. A test should inflate and bind each layout through the no-component overloads and check that they return a non-null binding with its views populated.